Across the card screens, the names for the Room DAO and several constants and parameters don't say what they hold. The DAO field is called recordDao even though it holds a CardInfoDao. Rename these so the code reads accurately, with no change in behaviour.

In InputIdentityActivity the save handler checks whether the CardInfoDao field is null. If it is, it builds the "recordData" Room database once and takes cardInfoDao() from it. It then passes the DAO to CardHelper.saveCard. The field is named recordDao, which suggests a record table rather than card info. The same name appears in CardEditActivity, CardOperationActivity and CardListActivity. Renaming only this file would leave the naming inconsistent, so I rename the field and its local uses to cardInfoDao everywhere. Other vague names get the same treatment. NO_POSITION and TYPE_ALL both become TYPE_ACCESS_CARD, because type 0 is titled as the access card ("我的门禁卡"). The delete callback's delId becomes deletedRows. ScanCardActivity's data2 becomes tagId. The redundant casts on provideViewModel can go as well.

None of this should alter behaviour. The lazy build, the null check and the callback wiring all stay as they are. The field is public, so I still need to search for outside references before the build. A quick save-card smoke check in each activity is enough; nothing new needs pinning down.